The item touch listener for our RecyclerViews does not line up with the androidx RecyclerView API. It implements an interface and calls methods under short, unclear names such as t, S, h0, a, b and c. These do not match the public item-touch listener contract or the child lookup methods, so the class cannot build against the library. Taps and long presses on list items need to reach ItemClickListener with the right adapter position, using the library's real API.

Today the class keeps a GestureDetector. Its onLongPress looks up the child view under the touch point, reports onItemLongClick with that child's position, and sets longPressed. The intercept method does three things. It clears longPressed on ACTION_DOWN. When there is a child and a listener and the detector handles the event, it reports onItemClick and returns true. Otherwise it returns true only for the ACTION_UP that ends a long press. The problem is not in this logic. The interface and all five member names use unclear short names. They probably do not resolve against the androidx RecyclerView this project compiles with, and the @Override annotations then fail.

I want to keep the behaviour exactly as it is and only point each reference at the real API. That means implementing RecyclerView.OnItemTouchListener, calling findChildViewUnder and getChildAdapterPosition, and naming the overrides onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent and onTouchEvent. I am not touching the interception rules, because the comment explains why a handled gesture is taken here: so the item gets a cancel instead of its own click. The adapter position still goes straight to the listener. If getChildAdapterPosition cannot resolve a position during an item change, callers probably need to check for that, and they still need a look. RecyclerClickHelper has the same pattern and needs the same renames. The fragments have similar unclear lifecycle and library names to fix in the same pass.

A test should pin down four cases. A tap on an item calls onItemClick with its adapter position, and intercept returns true. A long press calls onItemLongClick, and the following ACTION_UP is intercepted. A tap on empty space is not intercepted. A fresh ACTION_DOWN resets longPressed.